The presenter factories in the presenter package, WithdrawalPresenter_Factory among them, declare their image loader and app manager dependencies with the unclear type names c_2 and e_2. They also call member-injector classes whose names don't match what the rest of the project uses. As a result the factories are hard to read, and they probably don't line up with the framework types the presenters actually hold, which puts compilation at risk. Each factory should refer to the framework's ImageLoader and AppManager types and to the presenter's current member-injector class. Construction and injection behaviour must stay exactly as it is.

WithdrawalPresenter_Factory holds six providers. Its get() builds a WithdrawalPresenter from the model and View2 providers. It then assigns four fields through static methods on WithdrawalPresenter_MembersInjector, in this order: error handler, application, image loader, app manager. Two of those providers are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. It's unclear what those names are meant to be. The field names imageLoaderProvider and appManagerProvider, and the inject methods injectImageLoader and injectAppManager, make it clear they stand for the framework's ImageLoader and AppManager. The class comment also names the old injector class.

The problem is naming and type mismatch, not logic. If the presenter's fields are declared as ImageLoader and AppManager, the injector methods probably take those types. A factory feeding c_2 and e_2 into them would then fail to compile, or at best hide what is injected. The injector call sites have the same issue: the other presenter factories I'm touching, ContactPresenterFactory, BudgetInfoPresenterFactory and HotEventsPresenterFactory, also move from the underscore form to a name without the underscore. So I'll switch WithdrawalPresenter's calls to WithdrawalPresenterMembersInjector as well. I still need to confirm that class exists with the four static inject methods and the matching parameter types.

I'll change only the import lines, the two field types, and the parameter types in both the constructor and the static create(). I'll also update the injector name in the four calls and in the class doc comment. I considered leaving the odd types in place and adding casts or adapter providers, but that keeps the confusion and adds indirection for no gain. Renaming the factory class itself to drop its underscore, the way the sibling factories are named, would spread into whichever component wires WithdrawalPresenter_Factory. That is a separate change, so WithdrawalPresenter_Factory keeps its name.

Behaviour has to stay the same. The constructor still stores the providers without null checks, so a null provider still fails only inside get(). Each get() still builds a fresh presenter and pulls fresh values from every provider. If any provider throws partway through injection, the half-built instance is dropped and never returned. The injection order stays the same because I only rename the receiver of each call. Because the parameter types of create() change, whatever module or component calls it now has to pass Provider<ImageLoader> and Provider<AppManager>. I need to check those callers, probably the Dagger component wiring, and any other factory not yet converted.

A test should build the factory through create() with stub providers and check three things. First, get() returns a presenter whose error handler, application, image loader and app manager are the stubbed instances. Second, two calls return distinct presenters. Third, a provider that throws during injection makes get() throw rather than return something. Beyond that, a plain compile of the whole module is the main guard, since the change is about types lining up.